The multi-select activity base class still uses our in-house event annotation and service-locator router, while the rest of the app is moving straight onto the libraries underneath: greenrobot EventBus and ARouter. The class should subscribe and route through those libraries directly, so event delivery and navigation work the same way here as in the other screens, and the old shims can eventually go.

Right now `onEventMainThread(JSONObject)` is marked with `app.cache.EventSubscribe`, yet it already takes `ThreadMode.MAIN` from `org.greenrobot.eventbus`. That suggests the wrapper mirrors EventBus's own `@Subscribe`. EventBus probably only discovers methods that carry its own annotation, so I want the real one here. I'll keep `threadMode = ThreadMode.MAIN` so delivery stays on the main thread, and keep the method `open` so subclasses can still override it. The order-mode branch builds `/report/order` through `ServiceLocator.getRouter()`. Other call sites use `ServiceLocator.getRouter()` or `ServiceLocator.getInstance()`, and all of them should become `ARouter.getInstance()`.

I'll swap the annotation and the router at the source rather than keep the wrappers around as aliases. I'm assuming the `build(...).withStringArrayList("entlist", ...).navigation()` chain behaves the same on ARouter's postcard, but I'll check that. A test should post a JSONObject and confirm the handler runs on the main thread. It should also confirm that order mode navigates to `/report/order` with the `entlist` extra and then leaves select mode.